The request classes are raw types today. VerificationCodeRequest and similar subclasses return Object from decodeResponse, so callbacks get untyped results and callers have to cast. The status-code hooks are also public even though only the request layer should call them. Each request should declare its form and result types, return a typed result, and keep its hooks inside the class hierarchy.

VerificationCodeRequest extends FormRequest as a raw type. Its decodeResponse returns Object, even though it only ever yields the verification string from parseVerification, or null when the field is missing or reading it throws JSONException. Because of that, whatever consumes the result has to cast. onConflict, onNotFound, onPreconditionFailed and onHttpStatusException are public, so any outside caller can fire them. The hierarchy now carries FORM and result type parameters; BaseRequest is declared as BaseRequest<FORM extends Form, R> with an R decodeResponse. So I parameterize this class as FormRequest<RequestParams, String>, since its constructor builds a RequestParams. Then decodeResponse returns String.

The abstract callbacks and the onHttpStatusException override become protected. This probably requires the parent's onHttpStatusException to be protected as well, which I still need to check, and anonymous subclasses that override these methods as public still compile. Handling stays the same: 412, 409 and 404 return true and skip base handling, and other codes go to super. Every caller that casts the result or calls the hooks from outside needs a look. A test should pin down that decodeResponse yields the verification string, or null when the field is absent, and that the three codes reach their callbacks.